The trip activity component gives the passenger list fragment nothing to build its list from. That fragment needs the app's disk cache, which backs the list's cache. It also needs the user router, which serves its use case, and a provider for its view model's dependencies. The trip screen needs these so the passenger list can be shown within it.

Today the TripActivityComponent builds its provider graph once, in order, and exposes fields such as tripsApiProvider, tripServiceSetProvider, tripUseCaseProvider and schedulers. None of them is what the passenger list fragment reads. The fragment's list cache sits on the app's disk cache, and its use case sits on the user router. The disk cache already lives on app.di.AppComponent as cacheStorage. So I can reuse that existing source by casting appComponentParam, as the membership permission holder's lambda does, instead of wrapping it in a new ProviderFactory that would only delegate to it.

For the view model side I create a DependencyProvider over dependencies with kind 0. I create it next to schedulers, which uses kind 6 of the same class. I still need to check that kind 0 really yields what the fragment expects. Both new fields have to exist before any later provider or injection reads them, so I assign them right after schedulers. A test should show that the fragment gets the app's own cacheStorage instance and that the kind 0 provider returns the expected dependency.